When I delete a character from a search query in the app search screen, the results list disappears and the search animation comes back, even though text is still in the box. The list should stay visible as long as the query has non-blank text. The animation should return only when the query is empty or blank.

In onTextChanged the visibility of allAppsScreenRecycler and searchAnimation depends on `count > 0`. But `count` is the number of characters just inserted, not the length of the query. Any deletion (backspace) therefore reports `count == 0`, hides the list and shows the animation, while filtering still runs on the remaining text. The fix is to use the current text itself, so I will switch both conditions to `!charSequence.isNullOrBlank()`. I prefer this over checking `charSequence.length`, because a query of only spaces should bring the animation back rather than show a list.

The filtering below, starting with `tempAppsList.clear()`, stays the same. A test should type a query, then delete one character and check that the recycler is still visible. It should then clear the field, and separately enter only whitespace, and check that the animation shows and the list is gone.